The HTTP call class still takes and returns the older request and response types and calls the old codec and warning-builder methods. The rest of the SDK has moved on: config fetching, for example, now builds a Request2. As a result the call layer no longer lines up with the objects it is handed. It should accept Request2, return Response2, and talk to the current codec, request and warning APIs. Every existing behaviour must stay as it is: network checks, body encoding, size checks, failure reporting and traffic counting.

Right now HttpCallImpl holds a Request and its execute() returns a Response. The steps run in order. It asks the Codec whether the network is available, reads the net type, and, for requests that are not forced, checks that type against the allowed type. For method 1 it encodes the body and adds a "len" query parameter, then it builds the URL from the encoded query string. It opens the connection with the request's timeouts and builds a response. It reports failures through WarnReporter's builder and counts traffic. Other code now hands out Request2 objects; ConfigFetchTask's createRequest already returns one. So this class is the piece still tied to the old types and method names.

I want a straight type-and-name migration with no change in logic. The field, constructor, execute(), writeBodyIfPresent, encodeBody, createConnection, configureMethod and writeBody all switch to Request2, and the response type becomes Response2 in both places it is created.

On the request side the calls map across one for one: getBodyBytes, addQueryParam, getEncodedQueryParams, getSequenceNumber, getAppId, isCompressed, isEncrypted, getConnectTimeoutMs and getReadTimeoutMs. The old forced flag becomes isCacheable and the allowed type becomes getNetType. The traffic accessors become getParser, getRetryCount, getEventCount and getInterceptor.

On the codec side the calls are isEnabled, getVersion, isSupported, encode and decode. A few of these names are unclear for what they do here. decode is used for the encryption step, getVersion supplies the net type, and isCacheable drives the "forced requests skip the check" branch. The comments around these branches still talk about forcing and encryption. Before I rely on the mapping I need to confirm in Request2 and Codec that each one carries the meaning the old call did. I could have written adapters that keep the old names in this class, but that would leave two vocabularies in one flow, so I'm calling the new API directly.

The warning builder moves from per-case methods ending in report() to setters ending in commitAll(). That matches the tracker in ConfigFetchTask, which now calls commitAll(). The response failure becomes setResponse, the HTTP code error becomes setHttpError, and the oversize body becomes setSize. Compress and encrypt failures both become setException, and the length mismatch becomes setSizes. Both the IOException transport path and the catch-all Throwable path now go through setNetError. The exceptions thrown afterwards still differ (requestHttpFailed versus requestHttpThrowError), but I should check whether the reports themselves still need to tell these two apart. The tagged-failure check now uses getAppId and Response2's isOkBody in place of the tag and isSuccess.

The edge cases are the existing guards, and they must not move. netType stays -1 when there is no checker. Only method 1 gets a body and a "len" parameter. A body over 2 * 1024 * 1024 bytes is only reported, not rejected. The encryption check still fails when compressSize is above 0 and encryptSize is either at most 0 or below compressSize. Traffic counting still calls networkChecker without a null check, as it does today, and counts bodySize rather than response bytes. The headerless branch still returns an empty Response2 when the method and code allow no body.

Tests should pin down several cases. With the network disabled, execute() throws noNetwork. A network-type mismatch throws noMatchNetType unless isCacheable is true. The "len" parameter matches the encoded body length. A body that encrypts smaller than its compressed size raises encryptBodyLengthFailed. A 204-style response yields a Response2 with an empty body. Traffic is counted only when isCacheable is false and getVersion is not 1. Each failure path calls commitAll exactly once.